The host walkthrough narrates many SDK features, but it skips several things a Unity game needs. It does not cover the privacy policy and user agreement screen, whether accepted or left. It does not cover push messages, including the server's "logout" for this user or another one, or a new push token being rebound to the device. It also skips the game's own plugins: the loading indicator, scheduled local notifications, and pausing a video during a phone call. Integrators read this walkthrough to learn what the game sees. It should show each of these flows and the callback or visible result each one produces.

The walkthrough drives the game through the Unity bridge. It uses `say` for narration and `hear` for the callback that reaches the game object. After Twitter login it goes straight to the session-ending cases (922, 924, 921). After `TGameSDK.destroy` it only reports the auto-rotate setting. The agreement screen, push handling and the game's plugins never appear, so a reader can't see what callbacks come out of them or what reaches the notification tray.

For the agreement, I call `openPrivacyPolicyAndUserAgreement` and open `TGAgreementActivity`. I report the URL its web view loaded, then press `btAccept` and expect `CallbackOpenPrivacyPolicyAndUserAgreement`. The second time, I build the activity from the game's next started intent and take it through pause, stop and destroy without accepting. That path should produce an `ErrorLog`.

For push, I build `MyFirebaseMessagingService` with Robolectric and feed it `RemoteMessage`s made from bundles. A notification message with a title and body should raise a toast, so I wait for one and print the toast text and the tray. The "logout" method matters more. For a userId that isn't ours, I idle the main looper and show that the login type is unchanged. For the userId in `PrefsStore`, I expect `CallbackAddAccountKickedNotification` and then print the login type. The push section sits before the session-ending cases, which start again with `guestLogin`, so the kick doesn't get in their way. Token rebinding has to come after `destroy`. There `onNewToken` stores a token in `PrefsStore`, a fresh `bridge.init` runs, and I wait until `server.boundDevices` is non-empty. That shows the device moving from the stored token to the current one.

For the plugins, the indicator is simple. I call Init, then start it at a point with a text, update the text, and report visibility and centre. After stopping it, I report visibility again. Local notifications take more setup. `SetNotification` schedules an alarm, and I read the trigger offset and the saved intent from `ShadowAlarmManager`. I then deliver that intent to `UnityNotificationManager.onReceive` once while the game is in front and once while it is paused. The tray probably differs between the two. To pause and resume the running game, I need its `ActivityController`. `GameHost.launch` currently throws that away after `setup().get()`, so it has to keep the controller in a public static field. `CancelNotification(7)` should leave no scheduled alarms, and `CancelAll` should clear the tray. Afterwards I resume the game so later steps run against a foreground activity.

For the phone call, I start a `VideoView` and give `FantasyTownPhoneStateListener` a start time 4 seconds in the past. I register it with `TelephonyManager`, then move the shadow's call state to ringing and back to idle. The video should be paused and then playing again, and I report its position. A few small helpers keep the narration readable. `trayTitles` lists notification titles and marks group summaries, using either the support-library extra or `FLAG_GROUP_SUMMARY`. The others turn visibility and `ShadowVideoView` state into words.

What must hold, and what the assertion-based counterpart pins down: accept gives the agreement callback and leaving gives `ErrorLog`. A logout for another user changes nothing, and one for us kicks the account. Alarms and the tray behave as described for each game state. The call pauses and resumes the video. A new token ends up bound on the server.